Tapping the invite entry (tv_yaoqing) in the personal centre while logged out either crashes or opens the invitation screen with no user data. The entry should send logged-out users to the login screen, as the settings entry does, and show the invite QR only to logged-in users.

Right now the tv_yaoqing case always starts YaoQingActivity and reads userinfor.getData().getQrcode_img_referuser(). When nobody is logged in, userinfor is probably never loaded, so this dereference can throw. Even if it doesn't, an invite page without a user makes no sense. The tv_setting case just below already branches on uid and sends logged-out users to LoginActivity. I'll copy that check and its transition animation so the two entries behave the same.

Even with a uid present, the user-info request may not have come back yet. So I'll pass an empty qrcode when userinfor or its data is null, instead of dereferencing it. I'm keeping the same condition shape as tv_setting, which calls uid.equals before the null check. That order needs a look separately, and I won't change it here. The test should click tv_yaoqing while logged out and expect LoginActivity. Then it should log in, click again, and still reach YaoQingActivity with the QR image.